In the alarm pop-up screen's two-way talk, each session leaves its microphone recorder and playback track unreleased, because teardown only stops them. When talk fails to open, the client and audio that were already started are simply left behind. Starting talk again while an old sender thread is still finishing can also make that thread stop or use the new session's client and audio, not its own. Over repeated sessions this leaks audio resources and can break the next session. Each talk session should fully clean up only what it opened, on both the normal path and the failure path.

Today, when the handler gets the talk-started message, it sets mIsTalk, spawns a sender thread and returns. That thread reads 320 bytes at a time from the inRecord field, encodes them with adpcm, sends them through the client field, and sleeps 20 ms. When mIsTalk goes false or an exception ends the loop, it calls stopTalk and stop on client, and stop on inRecord and outTrack, then sets mIsTalkStopped. Nothing ever calls release on the AudioRecord or AudioTrack, so native audio resources pile up. On message 4100 (talk failed) the handler only clears the flags. Whatever initGetAudio started is left running.

The thread also reads the fields at teardown time, not at spawn time. If a new talk start reassigns client, inRecord or outTrack before the old thread reaches teardown, the old thread tears down the new session. My fix is to capture the three objects into final locals just before creating the thread, and have the thread use only those locals. The other option is to synchronize on the fields or make startTalk block until the old thread is done. startTalk already polls mIsTalkStopped, but capturing ownership is simpler and removes the dependency on that timing. Because mIsTalk is written on the UI thread and read on the sender thread, and mIsTalkStopped is written on the sender thread and polled by startTalk, I'll mark both volatile so the loop sees the stop reliably.

In the thread's teardown I'll release each audio object right after stopping it. On the failure path I'll stop the client, null it so a later start or stopTalk won't touch a dead client, and release inRecord and outTrack. release() also stops them. One edge case is that client could already be null there, or that initGetAudio may not have created the audio objects when 4100 arrives. I should check that 4100 is only sent after initGetAudio ran. Any other code that calls client after this path needs a null check, which I still need to confirm. The same talk code exists in MonitorActivity, AlarmPopPlusActivity and VideoPlusActivity, so they need the identical change.

A test should cover several cases. Starting, stopping and restarting talk quickly should leave the old thread tearing down only its own objects. A failed start should release the audio and null the client. Repeated sessions should not exhaust AudioRecord instances.